When changing a dealer, the call that tells the order system an order was "received" can fail without anyone knowing. The exception is swallowed and the operation still reports success. Callers need the returned result to show that this notification failed, including the error message.

Right now the block runs when `flag` holds and the store's program type is "2", or when the order's `isDeliveryToStore` is "0". In that case it calls `orderMarsService.invokeGetOrder(omsOrderSn, "received")` inside a try whose catch is empty. The comment even says exceptions are ignored. So a failed notification leaves `baseResult` looking successful, and the order system may never learn the order was received. The simplest fix is to record the failure in `baseResult`. In the catch, I set the result to false and put a message that includes `e.getMessage()` into `setExceptionMsg`. I also update the comment to match.

I'm not rethrowing. The steps before this block have probably already done their work, and a throw here would change how callers see the method. That needs a look. The catch block that sits just above this one probably still swallows its own failure, and I'm leaving it as it is. A test should make `invokeGetOrder` throw when the condition holds and check that the result is false and the message contains the exception text. A second test should check that success is unchanged when the call doesn't throw or the condition is false.